In the solver routine that, for each number, finds the one column and one row still missing it, the array indexed by x is called doneRows and the one indexed by y is called doneCols. The names are swapped, which makes this logic hard to follow and easy to break. Please fix the naming so it matches what each array tracks, without changing solver behaviour.

For each n from 0 to 8, the code fills a nine-element boolean array over x, marking entries where the number was found. If getNumOfPossibilities reports 8, it fills a second array over y the same way. It then takes the first unset index of the first array as lastX and of the second as lastY. The logic looks right, but the names are inverted. The array indexed by x, which is probably the column, is called doneRows. The array indexed by y is called doneCols. Anyone reading the lastX and lastY lookups has to notice that doneRows yields an x coordinate, which invites mistakes in later edits.

I will swap the two identifiers everywhere they appear: declarations, assignments, the getNumOfPossibilities checks and the two lookup loops. Both arrays have length nine, so swapping the length bounds in the loops changes nothing. Each variable is used only inside this block, so a consistent rename should not change behaviour, and nothing outside needs updating. A test should confirm that solving the same puzzles gives the same placements as before.